The registration screens' data-binding base classes have vague names, a plain "RegisterBinding" and a numbered "RegisterBinding2", so it is hard to tell which one backs the terms checkboxes and which backs the account form. Each base should be named after the screen it serves, with no change in behaviour.

Today RegisterTermsBinding extends RegisterBinding and implements CheckedChangeListener.ItemCheckCallback. Its setState and setViewModel override abstract setters on that base, and the override comments name it. RegisterAccountBinding extends RegisterBinding2. Its constructor casts the included checkbox section, bindings[9], to RegisterBinding before passing it up. The generic names, and the numeric suffix in particular, say nothing about which layout each base describes. I am renaming the bases after their screens, one for the terms section and one for the account form, and keeping the subclasses as they are. Merging or reshaping the hierarchy would be a larger change than the naming problem calls for.

The renamed terms base still has to declare the abstract setState(FormModel) and setViewModel(RegisterViewModel), so both overrides keep compiling. I will update their override comments to name the new parent. The cast of bindings[9] in RegisterAccountBinding has to change to the new terms base type, or the include no longer matches the field type. Other places that name the old classes probably need the same update, and I still need to search for them. The setter bodies stay as they are: setState still stores the model and calls requestRebind. A test should inflate the account layout and check that the included terms section binds. It should also check that setting a state and a view model still reaches the checkbox section.